In AllSearchFragment, the helper that follows or unfollows a user is called attentionUser2. The "2" suffix suggests an older or alternative version exists, but the class has only the one, so readers waste time looking for its twin. The lambda parameter v2 in the unfollow bottom-sheet callback is just as vague about what it holds. I'd like these renamed to plain, descriptive names, with the comments that mention the helper updated to match. Behaviour must not change. This is purely a readability cleanup in one file.

The fragment has a package-private final method, attentionUser2(int id). It builds a MicroBlogBusinessImpl and calls its attentionUser with a ResponseCallback<Boolean>. Two places call it. The first is the click handler, which follows a user right away when item.getRelation().isAttentionHe() is false. The second is the confirm listener's onConfirmClick, reached after the user picks cancel_attention in the bottom sheet. Two comments also name it: the one about the adapter wrapping the same userItems list, and the one in the NotifyFansAndAttentionDataChangeEvent subscriber explaining that type -1 is what this method posts. Nothing in the file hints at a sibling attentionUser or attentionUser2 alternative, so the suffix only adds noise.

I'll rename the method to attentionUser. It shares that name with the business-layer method it calls, but one lives on the fragment and the other on microBlogBusiness, so Java resolves them without ambiguity. I also prefer this name to something longer, because the business method has it already. In the same pass I'll rename the showBottomSheetDialog lambda's v2 parameter to sheetView, since it is the view handed back by the sheet. The parameter is only forwarded to onAttentionActionClick, so only the name changes and the argument order stays exactly as it is. Both comments get updated so they keep naming the real method.

The method is package-private, not private, so before renaming I need to check whether anything else in the package calls attentionUser2. I expect nothing does, but the compiler will confirm that. No new test is needed, because behaviour is unchanged. It still holds that following an unfollowed user works in one tap, unfollowing still goes through the sheet and then the prompt, and an event of type -1 still does not trigger searchGlobal.